The view-binding classes for our activities, such as the about-device, local album, pre-main and online media info screens, call their view lookup and cast helpers through a class in a local `binding` package. They should rely on the helpers that ship with ButterKnife instead, the library they already use for `Unbinder`. Keeping a separate private copy means two implementations that can drift apart and an extra dependency inside each binding class. Every binding class should resolve its required views the same way, with unchanged behaviour and no reference to the local helper class.

Right now each `_ViewBinding` constructor, including `AboutDeviceActivity_ViewBinding`, assigns its fields with a nested call: `BindingUtils.findRequiredView` gets the view by id from `source`, then `BindingUtils.castView` casts it to the expected type. Both calls receive the id and a description like "field 'activity_about_device_tv_dtv'" so that a failure can name the field. `BindingUtils` comes in through `import binding.BindingUtils`, while the same file already takes `Unbinder` from `butterknife`. The binding classes therefore depend on two places for what is really one library's job.

These classes already implement ButterKnife's `Unbinder`, and `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Those are the same calls and argument orders the local helper is used with here. So the fix is to import `butterknife.internal.Utils` in place of `binding.BindingUtils` and call `Utils` at each site. I considered keeping `BindingUtils` as a thin wrapper that forwards to ButterKnife. That keeps the extra class alive for no gain, so I am dropping the reference outright. The ids, field-name strings and target classes stay exactly as they are, so only the receiver of the static calls changes.

The package is called `internal`, and I am aware of that. Generated ButterKnife bindings use this same class, though, so relying on it from binding classes matches how the library expects to be used. A ButterKnife upgrade could still move it, and that risk applies to the generated code just as much.

The same swap has to happen in every binding class that imports `binding.BindingUtils`. That includes `LocalAlbumActivity_ViewBinding`, `PreMainActivity_ViewBinding` and `OnlineMediaInfoActivity_ViewBinding`, plus any others I find with a project-wide search. Once nothing references `BindingUtils`, it can probably be removed. Before deleting it I still need to check that no non-binding code calls its methods, and that it doesn't carry behaviour the ButterKnife versions lack. One example would be a different exception type or message text on a missing view. If it does differ, error reports for a missing or mistyped view will look different, though binding will still fail in the same situations.

Edge cases are the ones the helpers already cover. A missing view should fail in `findRequiredView`, and a view of the wrong type, such as a non-TextView under `activity_about_device_tv_rcv`, should fail in `castView`. Both failure messages should include the quoted field name. The `unbind` side, which releases the fields, does not touch these helpers, so it needs no change. I also need to confirm the ButterKnife version on the classpath actually exposes `butterknife.internal.Utils` with these signatures.

For tests, I want to inflate each activity's layout and construct its binding. Every field should be non-null and of the declared type, for example all six about-device fields as `TextView`. A layout without one of the ids should throw with a message naming that field. A layout where the id sits on the wrong view type should throw a cast error naming the field as well. After `unbind`, the fields should be cleared, so the behaviour is the same as before.